The lobby row class `GameStrategy` and `SecureString` are imported from several different packages across the client. `LobbyActionsImpl` takes its row from `app.lobbyrow` and reaches the row key through a lobby query object. The client should use one shared row model and one `SecureString`, so that row selection and row updates compare and send the same key everywhere.

Today `LobbyActionsImpl` imports `GameStrategy` from `app.lobbyrow` and `SecureString` from `app.util`. When a row is selected, it checks `game.getLobbyQuery()` against the selected `RowKey` with `Preconditions.requireEqual`. In `sendRowUpdate` it takes the `InterestKey` from `game.getLobbyQuery().getInterestKey()`. The shared row class in `app.game.model` carries its `RowKey` directly and offers `getKey()`. Other files are already switching to that class and to `security.SecureString`, so this file has to follow.

The approach is to repoint both imports and use `game.getKey()` in both places. I need to confirm that passing a `RowKey` where an `InterestKey` is declared compiles. Probably `RowKey` is or extends an `InterestKey`, but that needs a look. Bolting a lobby query onto the new class would be the wrong alternative. The equality check now compares `RowKey` with `RowKey`, which matters because the old check compared a query object with a key. A test should pin down that a selected row whose key differs from `rowKey` fails the check, and that `ItemListMessage.create` receives the row's own key.